The test that checks a failing stop in the vision service writes out its own registration of the fake service binder, and that includes a copy of the service's component name, package "com.rensalia.core" with the VisionService class. The shared test base registers the same component. Tests should reuse one way to serve a custom binder, so the name lives in one place and the copies cannot drift apart.

Right now the base class VisionHost has a @Before method. It sets up VisionService with Robolectric, binds to it, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName written out inline. In ServiceConnectionTest, aStopThatFailsInTheServiceIsAnError needs to wrap that binder. Its wrapper throws DeadObjectException for transaction FIRST_CALL_TRANSACTION + 5 and hands every other transaction to the real engines binder. To register the wrapper, the test repeats the same shadow call and the same component name. Because it registers the same component after the @Before runs, its binder probably takes the place of the default one.

I'll pull the registration in VisionHost out into a protected serve(IBinder). The @Before will call it with the real service binder, and the test will call it with its wrapper. A shared constant for the component name would be another option, but every test would still repeat the shadow call. A helper hides both. Once the test uses serve, it no longer needs the ComponentName import, and VisionHost needs to import IBinder. The test's checks stay the same: start returns 0 and stop returns 1003. That should still hold, and it confirms that the wrapper served through the helper is the binder the client gets when it connects.